Several UI tests each carry their own loop that swipes the settings list until a row appears. Some also borrow a ListView-scrolling helper from the face analysis test. The tests should reach settings rows the same way a user does, through one shared way of scrolling in the test base.

Today pickedShelfThemeIsSaved runs the onboarding and "tap grand_menu_setting". It then swipes setting_app_list up at most 10 times until the screen contains "Change theme", and taps it. SettingsTest, ShelfTest and BackupRestoreTest repeat the same loop, with 10 or 8 swipes. FaceAnalysisTest instead has a static scrollTo that casts the list to ListView and calls scrollListBy, which is not how a finger moves. DocomoTest and HiddenExtrasTest reach into FaceAnalysisTest to use it. I'll put one protected scrollTo(list, text) in JobTestBase. It starts from device.screen(), swipes up to 10 times until the quoted row text shows, and returns the last screen. Then I'll drop the ListView helper and its import.

The match now needs the quotes around the text, which the old loop here did not check. "Change theme" should still match its quoted row. The test stays the same otherwise. It taps "Change theme" and checks that Wooden shelf is checked, Dark shelf is unchecked, and Dark is saved to the shelf.